Every Robolectric test class repeats the same per-class override so it runs under a plain Application rather than the app's own. The plain-Application setup should apply to all unit tests from one place, so new tests cannot forget it and test classes stay uncluttered.

Right now each Robolectric test, including CsCouponSelectDialogTest, carries @Config(application = Application.class), and CsCouponSelectDialogTest imports android.app.Application and org.robolectric.annotation.Config only to support it. The app's own Application is probably kept out because its startup work does not suit the test environment. Copying the annotation into every class is noisy and fragile: a new test that leaves it out would probably boot the real Application and fail in ways unrelated to what it checks. A shared base class that carries the annotation is one option, but it forces every test to extend it. I prefer a project-wide Robolectric setting that names the plain Application, which leaves the test classes alone.

With that setting in place, I drop the annotation from each test class and also drop any import used only by it. In this file android.app.Activity stays, because the test still uses it. Where @GraphicsMode sits next to the override, as in PhaseChartViewTest, it has to remain. I still need to check that the shared setting reaches every module that has these tests, not only the main one. The existing tests, unchanged in behaviour, are the main check. A small assertion that RuntimeEnvironment's application is exactly android.app.Application would pin down that the project-wide setting really applies.